SDK version checks in several screens and utilities compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 24 or 29. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. The video player, the web activity and the image-saving helper should express these checks in terms of the named Android releases. Every gate should keep exactly the same behaviour on every device; this is only about readability and avoiding errors.

In PlayVideoActivity, the back-press path and setupSharedElementTransition both check `transition` together with SDK_INT >= 21. They either play the shared-element return or set up the postponed enter transition. The system UI routine toggles the hide-navigation, fullscreen and immersive-sticky flags behind checks for levels 14, 16 and 18. Other files follow the same pattern: ImageSaveUtil checks 29 before using the MediaStore path, and WebMainActivity checks 29, 23, 24, 26 and 11 for permissions, FileProvider URIs, starting the step service and the clipboard. Nothing here is broken at runtime. The numbers are simply opaque.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, Q for 29, M for 23, N for 24, O for 26 and HONEYCOMB for 11. These constants are compile-time ints equal to those levels, so the compiled comparisons stay the same. I could instead add a helper like isAtLeast(level) or a project-wide constants class. That adds a layer without making anything clearer, and lint already understands VERSION_CODES comparisons for API-level checks.

The risk is picking the wrong name, so I need to check each mapping carefully, especially 18 as JELLY_BEAN_MR2 and not plain JELLY_BEAN. I also keep every comparison operator exactly as it is, including the strict `>` in the step-service start. Changing any operator would alter behaviour, and that belongs in a separate change. The flag-toggling logic in the immersive routine also stays untouched. No new tests are needed. A quick search for remaining SDK_INT comparisons against bare numbers would show whether any were missed.